The field on UnsetFontSpec that holds a font tag's color is called sizeOverride, even though it stores the parsed color and is pushed as a color. The misleading name invites someone to treat it as a size. It should carry a name that matches what it holds.

UnsetFontSpec keeps a public int, sizeOverride, that defaults to -1. isDefault treats -1 as unset. handle pushes either the current color or this value through pushColor, so the field is clearly a color. HtmlDocumentBuilder fills it from the font tag's color attribute via AttributeParser.parseColor, and it reads the size attribute separately right after. So "size" in the name is simply wrong, and anyone touching the font-size path could easily reach for it by mistake.

I'm renaming the field to color and leaving the type, the -1 sentinel and the logic as they are, so behavior stays identical. The doc comment also mentions the old name and gets updated. The field is public, so every assignment and read has to follow, including the one in HtmlDocumentBuilder. Other callers probably exist and still need a search. A test should confirm that a font tag with a color pushes that color, and that one without a color pushes the current color again.